Several delete methods in the vendor database helper report success even when no row is removed. For example, deleting a brochure by an ID that doesn't exist still returns true. Callers need an accurate result so they don't show success for a delete that never happened.

SQLiteDatabase.delete returns the number of rows it removed, and that number is never negative. So a check of rowCount >= 0 in the brochure delete is always true, and so is delete >= 0 in the two later delete methods. All three therefore return true no matter what. That includes an ID that matches nothing, such as a stale ID or one that was already deleted. The boolean carries no information, and any caller that branches on it will treat a no-op as a success.

The fix is to require at least one affected row, which means changing each comparison to > 0. I'm keeping the boolean signature and the existing close() calls. Returning the count would also work, but it would force changes at every call site. Callers that relied on always getting true will now see false for missing rows, and those call sites probably need a look. A test should delete an existing brochure and expect true, then delete a nonexistent ID and expect false.